The news list base fragment no longer compiles against the current types around it. The list data result now exposes its resources as a general List, not an ArrayList. The article list adapter no longer fits the casts to an adapter of NewsEntity. The check for the common video list page is also rejected. Because of this, the article module and its Robolectric tests cannot build or run. I want the fragment to compile again and keep working as it does now: first load, refresh, load-more paging, cache keys, the bulletin empty state and the video-page checks.

The fragment creates an ArticleListAdapter, hands it an ArrayList<NewsEntity> and then reaches into it in several places. Each time it casts the field to ArrayListAdapter<NewsEntity> and reads or changes mList. It does this after downloading a page, when choosing the bulletin empty message, when replacing the list on refresh, and when appending on load more. In two places, setLastTime and the cache-key builder, it also reads newlist.resourceList into an ArrayList<NewsEntity> local.

Those reads no longer type-check. resourceList is now declared as a List, so assigning it to an ArrayList local fails. Declaring the locals as List<NewsEntity> is the natural fix, because both places only call size() and get(). The adapter side is harder. The generic cast to ArrayListAdapter<NewsEntity> and setList(articleList) are both rejected. The likely reason is that ArticleListAdapter is now parameterised on a broader entity type, or on one unrelated to NewsEntity, so a List<NewsEntity> can't be passed where it expects its own element type.

I could rewrite the adapter's generics or change the fragment's lists to the adapter's element type. Either would spread into other fragments and adapters that share these classes. Instead I keep the change local. I use raw ArrayListAdapter references assigned straight from the field, without a cast, and pass articleList to setList as a raw List. The objects in the lists are still NewsEntity instances, so runtime behaviour is unchanged. The cost is unchecked warnings, and mList.addAll(temp) is no longer checked by the compiler.

isCommonVideoPage has a separate problem. The compiler probably rejects this instanceof CommonVideoListFragment as inconvertible types, because that class is no longer a subtype of BaseListFragment. Widening this to Object first makes it compile. I still need to check whether CommonVideoListFragment can ever be a BaseListFragment now. If it can't, the method always returns false, and whatever depends on it needs a second look. Another edge case is the refresh path. When mList is null, it still casts temp to ArrayList<NewsEntity>. If temp is ever built from a List that is not an ArrayList, that cast fails at runtime, so I want to confirm where temp comes from. The empty checks stay as they are. A null or empty temp keeps the old list on screen, load more only advances page when isMoreLoadSucccess is set and temp is non-empty, and setLastTime and setErrorLayoutForBulletin still guard on size.

Tests should cover the flows that use these paths. The first load should put the server's items into the adapter. A refresh with results should replace the list, and an empty refresh should leave the old list in place. Load more should append items and bump the page. An empty bulletin should show the "暂无符合条件的快报" message. Mostly, though, the module's Robolectric suite needs to compile and run against the content server again.